The update UI reports the wrong outcome to the update handler. Tapping "retry" on an error dialog tells the handler the update was cancelled. Dismissing or cancelling the store or file update prompt, or coming back from the package installer without installing on a non-forced update, tells the handler the user wants to retry. Integrators get these callbacks swapped, so retry logic and cancellation handling run at the wrong times. Each user action should map to the matching callback.

In UpdateUiDefault, the small callback helpers forward user actions to getUpdateHandler(). Two of the three cases are crossed over. onErrorRetry calls onUpdateCancelled. onStoreUpdateDismissed, onStoreUpdateCancelled, onFileUpdateCancelled and onFileUpdateDismiss all call onUpdateRetried. The resume path has the same confusion: in the ApkInstallState.INSTALL_PACKAGE_REQUESTED branch, when the update is not forced, it calls onUpdateRetried, and the comment above it says so. Returning from the installer without the app being replaced is a user backing out, not asking to retry. A retry request on an error is exactly a retry. onErrorCancel and onDownloadCancel go to onUpdateDenied, and I leave those alone. The forced path still reinstalls via installUpdateApk.

The fix is to swap the targets. onErrorRetry goes to onUpdateRetried. The four store and file dismiss or cancel helpers go to onUpdateCancelled. The non-forced installer-return branch goes to onUpdateCancelled, and I update its comment to match. I prefer fixing the mapping here over renaming the handler methods, because the handler interface is what integrators implement and its names already describe the intended meaning. Handler implementations or docs that assumed the old swapped behaviour probably need a look.

Tests should check each helper against a mock handler, verifying exactly one expected callback per action. They should also check that resuming in INSTALL_PACKAGE_REQUESTED calls onUpdateCancelled when not forced and reinstalls when forced.